Reports built from the shared template in BaseTemplates do not come out with the intended body text style. The template is meant to give plain text a 14-point font with double line spacing, but in practice only one of those settings takes effect, so the Chinese report text renders at the wrong size. The title component builder also needs tidying so that it keeps working without depending on shared static state while it builds. Both text settings should reliably reach every report.

Right now the template builder calls setTextStyle twice in a row. The first call passes a style with font size 14, and the second passes a fresh style that only sets LineSpacing.DOUBLE. Since setTextStyle probably replaces the text style rather than merging into it, the second call wins, and reports lose the 14-point size. The fix is to build one style that carries both properties, chaining setFontSize(14) and setLineSpacing(LineSpacing.DOUBLE) on the same stl.style() and passing it once. I could instead make the second call derive from the first style, but one chained style is simpler and makes the intent plain.

In createTitleComponent the horizontal list holding the logo placeholder and the centered bold label is written straight into the static field dynamicReportsComponent, and that field is then read back into the outer list. I want to build it in a local titleComponent, use that local when assembling the outer list, and still assign it to dynamicReportsComponent afterwards, because other code may read that field. That keeps the current layout and leaves the field with the same value, while the returned component no longer goes through shared state. If two threads build titles at once, each now returns its own header. The field can still be overwritten by the other caller, though, so anyone who reads it needs a look.

A test should pin down that the template's text style has both font size 14 and double line spacing. It should also check that createTitleComponent returns a list whose first row holds the freshly built title component.